When playback is paused or resumed from the mini player's callback, the mini player's icon changes, but the word drawn over it ("Play"/"Pause") stays stale. Tapping the mini player to pause should show "Play", and resuming should show "Pause", so text and icon agree.

In BottomControllerView, showPausedState and showPlayingState set the badge image and then call playWord, which writes the matching string into the text_play TextView. MiniPlayerCallback, however, updates badgeImage directly in refreshPlayIcon and onPlay, setting the image and content description but never touching text_play. So when the callback drives the state, the word keeps whatever it last showed. The simplest fix is to let the callback reuse the existing helper, which means making playWord non-private rather than duplicating the findViewById lookup. Routing the callback through showPausedState/showPlayingState would be an alternative, but showPausedState picks different resource ids through pickResourceForMode than refreshPlayIcon's selectIcon ids, so I leave the image logic alone.

The callback then calls playWord with play_description in refreshPlayIcon and pause_description in onPlay. onPause probably needs a look too. A test should close the player while playing, then tap the mini player twice, checking that isPlaying and the visible word ("Pause"/"Play") stay in step each time.